Photos attached to notices never appear. In the notice details list and in an expanded summary row, an image attachment shows only the generic photo icon, and the picture behind it is never fetched. Other problems show up when rows are reused. A summary row can lose attachment slots that belonged to an earlier notice with no file or an unknown one. Archive attachment icons vanish while their horizontal list scrolls. Each slot should show the notice's own attachments, with real thumbnails for images, so parents can see what was posted without opening every file.

In both NoticeAdapter and SummaryNoticeAdapter, an image attachment first gets setImageResource(R.drawable.jpgnew). The code then builds a Glide chain with a placeholder, DiskCacheStrategy.ALL and dontAnimate, and stops there. Without an into(view) the request is never started or tied to the ImageView, so the icon stays forever. The existing tests check drawableOf(image) against R.drawable.jpgnew, so they lock this bug in and have to change too.

The fix is to end each of those chains with into() on the slot it was meant for: noticeImage in the details adapter, and noticeImage, noticeImage2 or noticeImage3 in the summary branches, matching each branch. I keep the code that already exists rather than writing a separate loader, because the placeholder and caching choices are already made. Glide 3 keeps its request in the view's tag, and the glideModel helper reads the private model field from it. The helper should also handle a ThumbnailRequestCoordinator by reading its "full" request, since a thumbnail call would wrap the real one. It should return null when the view has no tag, so a slot without a request fails the assertion cleanly instead of throwing. The founders and picnic assertions then check the URL, noticeUrl plus the file name. The picnic row keeps the drawable checks for its pdf and video slots.

The summary row has a recycling bug. Its expand listener only ever hides slots. A notice with no file hides llNsummaryimage, and an unknown type hides noticeImage. A single attachment hides noticeImage2, and nothing shows any of these again when the holder is bound to another notice. I will set noticeImage and llNsummaryimage visible at the start of the click handler and let the branches hide them again where needed. Inside the comma branch I will set noticeImage2 visible, because every count from two to ten uses slot 2. The archive's AdapterNoticeView has the same flaw on a smaller scale. It sets img to GONE for an unknown extension and never resets it, so after scrolling a recycled holder stays hidden even for a pdf. Making img visible at the top of onBindViewHolder fixes that.

While I am in NoticeAdapter there are two smaller faults. The .xlsx branch sets videoicon on noticeImage and noticeImage2, and pdfnew is the closer document icon. noticeImage9 has no click listener, even though the branch for seven to nine files puts an icon on it, so I add one that reports slot "8". I will update the nearby comments so they match.

The tests need a fixture with many attachment shapes. I plan to link student 3001 to PARENT_OF_ONE and pick Ishaan, whose school has seven notices today. These are Sports kit (no file), Reading list (unknown type), Timetable, Campus rules, Photo gallery, Exam papers and Circulars (ten files, the last an mp4).

The tests should pin down four things. First, the details list loads the right URLs into the right slots, including g1 to g5 for the gallery. Second, expanded summary rows load timetable.jpg into slot 0 and campus.jpg into slot 1. Third, in every summary row exactly the first N slots show a drawable, with the expected counts per title. The container should be GONE only for Sports kit, and slot 10 of Circulars should show videoicon. Fourth, the Circulars archive list starts with its docx hidden, and after scrolling far enough that position 9 exists, every other icon is still visible.